The last-location callback that feeds LocationUpdatesService is written against unreadable single-letter types and methods (c_2, g_2, a(), d(), b()) rather than the Play Services Tasks API. That makes it hard to read and to check against the rest of the location code, which is moving to the named API. It should use the standard listener and task types, keeping its current behavior.

LastLocationCallback currently implements c_2<Location> and overrides a(g_2<Location>). It checks task.d() and task.b() != null, stores task.b() into service.lastLocation, and otherwise logs "Failed to get location." under the tag "resPOINT". The names are unclear. From how they are used, with d() as the success check and b() as the result, they are probably the Task success check and result getter. The service now registers this object through getLastLocation().addOnCompleteListener(...), so it has to be an OnCompleteListener<Location> with onComplete(Task<Location>). Otherwise it won't compile.

I'm replacing the types and calls directly with OnCompleteListener, Task, isSuccessful() and getResult(). I'm keeping the logic exactly as it is: when the task fails or returns a null result, the previous lastLocation stays and only a warning is logged. I'm updating the comment to match. Nothing else in this class depends on the old names. A test should cover three cases with mock tasks: a successful non-null result sets lastLocation, a failed task leaves it unchanged, and a successful null result leaves it unchanged.